The yearly review screen reads the current density from the composition local as a project-specific view-state type, which is not what the local actually holds. The read should use the standard Compose density type, so the screen keeps the real density and only pins the font scale to 1.

In the type-1 branch of YearlyReviewContent, the density comes from consuming CompositionLocals.LocalDensity and casting the result to ComposeViewState before calling getDensity(). The value is then wrapped in a DensityValue with 1f as the second argument and provided to the nested level. Other spots in the project are moving the same way. Implementers such as UnitDensity and CachedDrawNode now return Density, and consumers like PlaceholderKt, ChipListComposables and ComposeLambda4 cast to Density. That tells me the local is typed as androidx.compose.ui.unit.Density. Keeping the old cast here would probably fail at runtime, or at least clash with the rest of the project.

The fix is to import Density and change only the cast. The getDensity() call, the provided DensityValue and the composable lambda stay as they are. I keep the direct cast and don't add a wrapper, because that matches the neighbouring call sites. A test should check that the yearly review content composes without a cast failure and that the provided density keeps the consumed density with a font scale of 1.